The app keeps its own string-to-int helper, NumberParser, even though the shared com.rentalor.util library already has an equivalent. Keeping both means two parsing helpers to maintain, and they could drift apart. Callers such as the attention click handler should use the shared library helper, so the duplicate can go away.

Right now AttentionClickListener switches on NumberParser.parseInt(otherPersonalFra.userInfo.getAttention_type()). The comment above it relies on two cases throwing into the catch, so the click does nothing. One is a parse failure and the other is a null userInfo. The same app-local helper is used in TopicInfoFra, the comment and praise tasks, the box save and product removal callbacks, TopicPostHolder and OtherPesonalFra. I am moving every one of these to com.rentalor.util.NumberUtil.parseInt rather than keeping a thin wrapper. A wrapper would just keep the duplication around under a new name.

The key risk is behavior on bad input. The comment says a parse failure throws, yet the like and count code reads as if empty or missing strings come back as zero. I still need to check what NumberUtil.parseInt returns for null, empty and non-numeric text, and make sure it matches NumberParser for each caller. The other files not shown need the same swap before NumberParser can be deleted. Tests should pin down null, empty, "0" and garbage input, and confirm the attention switch still does nothing on a null userInfo.